Deleting nodes can fail or hang on servers whose default locale writes decimals with a comma. The progress-percentage code formats a number and parses it back, and on such locales the parse throws partway through the deletion. An exception raised early in the deletion run can also escape the error handling that covers only the later phase, so the command stays in progress. Separately, the force-uninstall decision for a failed role uninstall should follow the command's own force setting. Node deletion should behave the same on every locale and always finish cleanly.

The progress updates in NodesDeleteCommand format roleInstanceSumPercentage / (sumRoleInstance * 2) with new DecimalFormat("0.00") and then feed the string to Float.valueOf. DecimalFormat uses the JVM default locale's symbols, so under a locale like German it produces "8,33". Float.valueOf accepts only a dot, so it throws NumberFormatException in both progress paths. My fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both formatters. The pattern stays "0.00", so the two-decimal rounding the comments depend on (six calls adding 8.33) is unchanged. I could drop the string round trip and round numerically, but that would change the rounding behaviour the comments describe, so I keep the format and only fix the separator. Locale is probably already imported, since the code uses it without a new import, but I'll confirm that.

In the uninstall-response handler, the failure check asks unInstallRoleInstancesTask.isForceUnInstallNodeFlag(). The task says force mode belongs to the command, so I'll read the command's forceUnInstallNodeFlag directly instead of going through the task object. That keeps the decision tied to what the caller requested. I still need to check how that field is set, to be sure it carries the same value the task was built with.

The main execution sets IN_PROGRESS, initializes progress, and registers this as a progress listener. The try block only opens after the "delete every node is over" debug line, so anything thrown while collecting instances or driving per-node deletion skips whatever catch or finally follows. That handler probably fails the command and removes the listener. I'll move the try to open right after addProgressListener so the whole body is covered. Indentation of the moved block is secondary.

Tests should pin down three things. Progress accumulates correctly with the default locale set to German. A failed uninstall in force mode does not mark the step FAILURE. An exception in the early phase still reaches the command's failure handling.